The TopicVideoViewModelFactory constructor takes parameters named str, i, str2, z and i2. Callers and readers can't tell which argument maps to which field without reading the body. The parameters should carry descriptive names matching the fields they set, with no change in behaviour.

Right now the constructor takes a Topic, then str, i, str2, z and i2, and a DefaultConstructorMarker that its doc comment says is unused and may be null. The body copies each of these into topic, name, type, source, enabled and position. Because the names are opaque, anyone reading a call site has to jump to the body to see that the first String is the name and the second is the source. The same holds for the two ints, type and position. Mixing those up is easy.

I'll rename each parameter to the field it is assigned to: name, type, source, enabled, position. I'm leaving the marker parameter, the assignments and the types alone. A Java rename doesn't affect callers, since they pass arguments by position. The assignments now read this.name = name and so on, so each one has to keep its this. prefix, or it would assign the parameter to itself. Nothing new needs testing. An existing check that the factory's fields end up with the values passed in would cover it.